On the dispatch sign screen of the service provider system, the final submit can fail on the connection. When it does, the waiting dialog stays on screen, no error is shown, and the page is stuck. The waybill cannot be sent again without leaving the screen. Couriers lose the signature and photo they just collected.

When that submit fails, the waiting dialog should close and the error should be shown. The scanned row should stay in the list, and pressing finish again should send the submit again. The normal scan, sign, photo and finish flow should keep working.

In `DispatchSignScanActivity`, the callback for the final sign submit handles failure in `onResultFail`. Today it only logs and calls `setUploadStatus(3, packageDatas, null)`. It never clears `isOvering`, never dismisses the wait dialog and never tells the user anything. The success path probably resets these. On failure nothing does, so the dialog stays up indefinitely. Since `isOvering` stays true, the finish button probably ignores later taps. I still need to check that guard to be sure this is why the page cannot resend.

The fix belongs in that failure branch. It sets `isOvering` back to false, calls `dismissWaitDialog()` and shows `errmsg` with `PDAUtils.showErrorToast`, the way other screens surface errors. I could retry automatically instead, but the failure is a connection problem and the user should decide when to try again. Clearing the list on failure would also be wrong, because it throws away the collected signature and photo. The row has to survive, so the scan count must stay at "0001".

The tests need more groundwork than the fix. The `pda` accounts belong to the service provider system. The existing `open` helper goes through `Screens.mainScreen`, which probably never picks the system on the login spinner. So `open` should drive the login screen itself. It selects index 1 of `al_spinner_login_mode` for accounts starting with "pda" and 0 otherwise, idles the looper so the selection takes effect, then types the account and password and taps login. It then builds `MainActivity` from the intent that login starts. The existing dispatch tests keep working because non-pda accounts still land on the first system.

`waitDialogShown` currently looks only at `ShadowDialog`. The sign screen probably shows its wait through DialogX's `WaitDialog`, which that shadow does not track. So the check should also return true when `WaitDialog.getInstance()` exists and `isShow()` is true. Without that, every "no wait dialog" condition would pass too early.

The sign screen needs setup before it can be driven. External storage has to be mounted, and the location, storage and camera permissions granted. The walk-through then scans a waybill and waits for count "0001". It picks self as receiver, waits for the receiver name, enters a CPF in `adss_file`, opens the sign sheet and draws a short stroke on `ddssn_sign_view` with down, move and up events. It submits the signature. For the photo, it follows the `SelectPicsActivity` → `ImageSelectActivity` chain, feeding back a small PNG written to external files. It then uploads and waits for `SelectPicsActivity` to finish.

Two tests pin the behaviour. The success test finishes a waybill and checks three things: count returns to "0000", the scan and pre-submit requests are sent, and the body carries the waybill number, sign type "0", the receiver name "Lucas Ferreira" and the CPF. The failure test uses a second waybill whose `/pda/signSumitNew` call presumably fails on the connection in the fake backend; I need to confirm the fake does that for this number. It waits for the request, then for the wait dialog to close. It asserts count is still "0001", taps finish again and expects another `signSumitNew` request. That last step proves the page is no longer stuck.